The slide-to-unlock animation still drives its frames through the older host frame player, while the rest of the slide clips are moving to the shared video player in the oneshot render package. SlideUpdateListener needs to work against that video player as well, reading the frame count and drawing frames through it, so that slide, lock-to-home and the spring updates all address the same player and agree on the frame count and the last rendered frame.

SlideUpdateListener turns the spring value into a frame offset. It divides the value by slideClip.degreeSpanPerFrame, adds 0.001 before taking the floor, and caps the result at the player's frame count. It draws startFrame plus that offset only when the index stays below the count and the offset has changed, and it draws at most once every 20 ms. Today it casts controller.player to KFramePlayer, reads viewCount and calls showFrame. SlideClip and LockToHomeClip are moving to VideoPlayer, which exposes frameCount, lastRenderedIndex and reset. Once controller.player holds a VideoPlayer, the KFramePlayer cast here would probably fail at runtime, and it would at least leave this listener counting frames from a different source than SlideClip's degreeSpanPerFrame and calculateFrames.

I am keeping the logic the same and only changing the target. The import, cast and field become VideoPlayer and frameCount, and play(percent + i, 0) replaces showFrame. I still need to check that play takes an absolute frame index and a second argument with the same meaning as in showFrame, since the bounds check depends on that. The floor, the cap, the 20 ms throttle and the inFrameCount and lastVelocity bookkeeping all stay unchanged. A test should drive values near a frame boundary and at the end of the range. It should check that offset frameCount - percent is never drawn, that updates within 20 ms are skipped, and that the drawn indices still line up with what calculateFrames later hands to LockToHomeClip.